Every log call in UtilLog4j goes through one shared static buffer and a synchronized method, so threads logging at the same moment queue up behind each other. Logging should stay correct under concurrency without making callers wait on a single global lock.

Right now messageByTrace is a static synchronized method that builds each message in a private static final StringBuilder called cadena. It clears the buffer with delete(0, length), then appends the simple class name of the object (or of the Class itself when one is passed), " - ", and the message. The lock is there only because that one buffer is shared. As a result, every logging thread in the application serializes on the UtilLog4j class monitor, and that includes the time spent inside the Log4j call. Removing the lock while keeping the shared buffer would interleave messages from different threads, so both have to go together.

I'll drop the static field and the synchronized modifier, and build a new local StringBuilder on each call. The allocation is cheap, and each call's buffer belongs to its thread. A ThreadLocal buffer would also work, but it brings back clearing and lifecycle concerns for little gain. The message format does not change. A test should log from many threads at once and check that every message comes out whole, with the right class name and text.